This dependency-injection setup file no longer compiles because three of its imports name packages where `ScopeProvider`, `ModuleDefinition` and `ServiceDefinition` are not declared. It needs to reference the real locations of these types so the module builds and the app's Koin wiring loads again.

The file currently imports `ScopeProvider` from `app.coroutines`, `ModuleDefinition` from `app.di2` and `ServiceDefinition` from `app.services`. `ModuleDefinition` is declared in package `app.di`, so the `app.di2` path cannot resolve. I plan to point the other two at `app.config18.ScopeProvider` and `app.di7.ServiceDefinition`. Before relying on those paths, I should confirm that the declarations really live there and that no second type with the same simple name is being picked up.

Repointing the imports keeps the change local to this file. I prefer that to moving the declarations back or adding import aliases, because other files already use the current packages. `ModuleDefinition` is now generic and returns `T` rather than `Any`. Every place here that builds one still needs a look, since it may need an explicit type argument for inference to succeed. A test should at least compile this module and run a Koin graph check. That check would pin down that the definitions resolve, including the ones `ModuleDefinition` builds by index.